The listeners that keep the odd and even colour hex text fields in step still call the colour-to-hex helper on PijamaCompo under its old name, toHexText. That helper is being consolidated under a single, shorter name, and every caller needs to follow so the colour editing widgets keep building and behaving the same. Typing, Enter handling, focus-out and mode switching must be unaffected.

The key listener for the odd colour field formats the current colour with PijamaCompo.toHexText in two places. The first compares it with the typed text, so pressing Enter on six valid hex digits only commits when the value actually differs; a commit then fires the "Operation" property change. The second uses it to restore the field when Enter is pressed on text that is not six hex digits. The even-colour key listener and both focus listeners follow the same pattern, while the colour mode and colour type listeners use it only to refresh the field. Once PijamaCompo exposes the helper only under its new name, each of these references has to move to toHex, or the package probably stops compiling.

This is a pure rename at the call sites. The arguments, the owning composite and colour getter, stay the same, and the validation regex and substring parsing stay as they are. I keep the no-op check intact, because changing the helper's output, such as its letter case, would make unchanged text look like an edit and fire spurious events. A test should type the current colour's own hex and press Enter, expecting no "Operation" event. It should also type invalid text and press Enter, expecting the field to revert to the current colour's hex. I should also search the rest of the project for remaining toHexText callers.